Login and registration events in app.effects still carry the old app.destination.AuthMethod type. Analytics works with the shared AnalyticsMethod entity from the analytics module. These events should carry that entity directly, so callers can hand the login method to analytics without converting it.

OnSuccessfulLogin currently holds a public final AuthMethod field that is set in its constructor. Its equals compares that field by reference, so two events are equal only when they hold the same instance. The Java classes OnSuccessfulLogin and OnSuccessfulLogin2 both need to switch to AnalyticsMethod. Java has no import aliasing, so the field type and the constructor parameter must be renamed outright. In the Kotlin files I can import AnalyticsMethod as AuthMethod, which keeps those edits to the import line and avoids touching every usage. The reference-equality comment names the type, so I update it as well. The comparison itself stays ==.

What still needs a look is whether AnalyticsMethod is an enum or singleton-like type. If it is, == remains a meaningful comparison. If not, equality between events could change in practice. Any code that constructs these events with an app.destination.AuthMethod value also has to move over. A test should build OnSuccessfulLogin from an AnalyticsMethod value and check that two events holding the same value are equal.